On the EPG screen, and in the other screens' view models and UI state controllers, events from the use cases sometimes never reach the UI. When two events or paging sources arrive close together, the earlier one can be cut off partway through handling. Special UI events, media-object updates or model updates are then lost. The use cases do not replay their events, so nothing recovers them. Every event and paging update should be handled fully and in the order it arrives.

In MobileEpgViewModel, three collectors start with CoroutineStart.UNDISPATCHED before the initial action goes out: the paging link, useCase.eventFlow and tvUseCase.eventFlow. All three use collectLatest. collectLatest cancels the running block as soon as a new value arrives. Several of these handlers suspend, for example _uiSpecialEventFlow.emit and probably updateModel, since the file uses a Mutex with withLock. So a burst of events can cancel handling of the earlier one in the middle. These are one-shot events from a source that does not replay, so a cancelled event is gone for good. Dropping stale work is the right behaviour for state that can be recomputed. It is the wrong behaviour for a stream of discrete events.

The fix is to switch each of these to plain collect, which handles every value fully and in order. I also drop the collectLatest import. The same pattern appears in TvUiStateController, MainScreenUiStateController and MobileCatchupViewModel, and I change them the same way so that all screens behave alike. One trade-off needs checking: with sequential collection, a slow handler now holds back the next value. Depending on how each use case's SharedFlow is buffered, that may slow the emitter. That seems acceptable, because these handlers are short, but the buffer setup still needs a look.

A test should emit two events back to back while the first handler suspends. It should then check that both reach _uiSpecialEventFlow or the model, and in order. It should also check that two paging sources emitted quickly both lead to a model update, with the last one winning.